In the login dialog's phone-plus-verification-code login, the local variable holding the entered code is named `v_code`. That snake_case name clashes with the camelCase Java style used elsewhere, such as `et_phone`-derived `phone`. It should get a clearer conventional name so the method reads consistently and is easier to maintain. Login behaviour must not change.

The login method reads the phone and the code from `et_phone` and `et_code`, trimming both. It checks, in order, for an empty phone, a bad phone format, an empty code and the agreement, and it stops at the first failure. It then builds a `User` with the phone and calls `presenter.loginByMobileCode` with `Integer.parseInt` of the code. The phone value is held in `phone`, but the code sits in `v_code`. The `v_` prefix adds nothing and breaks naming convention, so I am renaming it to `code`, the plain counterpart of `phone`.

This is a purely local rename: the empty check, the hint text "验证码不能为空" and the parse call all keep their logic. I need to make sure no other variable named `code` already exists in that method's scope. The parse still drops leading zeros, as the comment notes, and this rename leaves that behaviour as it is. Since nothing observable changes, existing login tests should pass unchanged, and no new test is needed.